The gallery's three Boolean references, dispatched as ActionDispatcher kinds 0, 1 and 2, currently write to three extra flags on the gallery state: scrollDirection, size and toolbarsAtBottom. Nothing on screen reads these flags. They should instead drive what the picker's kinds 4–6 drive: the help dialog, the no-permission dialog and the partial-permission grant. With that, pressing the help control and the permission callbacks actually change the visible gallery state.

Right now GalleryUiState has three public mutable booleans beyond its constructor fields: scrollDirection, size and toolbarsAtBottom. The static copy builds a new state, then assigns these three from the source before returning it. equals compares them after isMuscleBodyChecking. They are not parceled. The gallery jobs reduce to a copy and then mutate one of these fields. So the dispatched references only touch data that nothing renders, and the help, no-permission and partial-grant paths never get a real effect. The fields are also mutable on an object that is otherwise immutable, which is risky with equality-based state diffing.

I'll re-point the jobs at the existing handlers: ScrollDirectionChangeJob goes to toggleFlag, SizeChangeJob to FlagSender, and ToolbarPositionChangeJob to setFlag. The picker's jobs will reduce through SwapStateReducer with indices 23, 25 and 24. I could keep the fields and have the handlers also set them. But once no job writes them they are dead weight, so I'll delete them from GalleryUiState. copy then just returns the constructed state, and equals ends at isMuscleBodyChecking. Anything else that reads these fields needs a check before deletion, probably including BabyGalleryUiState's matching fields.

The test should open the gallery screen, press the help control and call showNoPermissionDialog and setOnlyHashPartPermission with both true and false. It should then assert that showHelpDialog ends up true and that the other two fields follow the input.